In the free samples list, checking a sample right after unchecking it can leave the checkmark hidden. The same thing can happen when a recycled row is rebound while the hide animation is still running. The checkmark should always match the current checked state, even when the user taps quickly or scrolls during the animation.

In FreeSampleViewHolder, setChecked marks itemView as selected. When a row is unchecked, it starts an animator that fades out freeSampleCardCheck, and a GoneAnimatorListener on that animator sets the view to gone when it ends. When a row is checked, it just makes the check visible. Nothing holds on to the running hide animator. So if the row is checked again, or rebound to another item through bind, before the fade finishes, the old animation keeps going and its listener hides a checkmark that should be showing. That is a race between the animator and the new state.

My fix is for the holder to remember the hide animator it starts. In setChecked, right after setting itemView.isSelected and before changing the check's visibility, I cancel and clear it. Cancelling stops the animation midway, so a stale fade can no longer override whatever the new state sets.

I still need to look at how GoneAnimatorListener handles cancellation. If it reacts to onAnimationEnd, the cancel will probably end up calling gone() right before the checked branch calls visible() again. That order is fine. The unchecked case without animation also just sets the view gone.

A test should cover two cases: unchecking and then quickly checking the same row, and rebinding a holder while a hide animation is in progress. In both, the checkmark should end up visible whenever the row is checked.